The card-open animation, which expands the collapsed card number back to full width and fades out the date and CVC fields, depends on three helper classes from a package called `unnamed` that lies outside the library's own packages. Their bare integer arguments (1, 4 and 6) do not say what they mean. The animation should be self-contained, so the module builds on its own and someone reading the class can see what each step does.

Right now `CardOpenAnimation` hands three pieces of work to those outside classes. An update listener on `spanAnimator` is built from `span`, `cardNumber` and `1`. A runnable posted after the width is reset to `getInitialWidth()` is built from `cardNumber` and `4`. A runnable posted after `requestFocus()` is built from `6` and `cardNumber`. What each step should do follows from the animation itself. On each frame, the span gets the field's current paint colour, has its alpha re-applied, and is set again over every character except the last four, so the hidden digits fade back in. Once the width is restored, the field must re-run its layout. Once focus returns, the cursor belongs at the end of the number. I am writing these inline as lambdas and a method reference on `cardNumber`. That keeps the logic next to the animator setup and removes the integer arguments, instead of moving the helpers into the library under clearer names.

For numbers shorter than four characters, I clamp the span end with `Math.max(..., 0)`, so `setSpan` never gets a negative index. I still need to confirm a few things: that `span.color`, `span.alpha` and `setAlpha` are reachable from this package, that `updateLayout` on the number field is accessible, and that `Spanned` is imported. `CardCloseAnimation` probably relies on the same package and needs the same treatment. A test should check three results after the open animation. The cursor sits at the end of the number. The field's width equals its initial width. The span covers all but the last four characters, or nothing for short input.